The splash test only checks the progress circle and the back key at the halfway mark. It should probe earlier, while the ringtone list is most likely still loading, so it shows that back is ignored and the splash stays open through the load, then still finishes into the main screen.

The test builds WelcomeActivity, idles 1500 ms, and expects the CircleProgressbar at 50 with a tolerance of 4. It then sends KEYCODE_BACK, checks the activity is not finishing, waits until AppSongs has 60 ringtones, idles another 1600 ms, and expects 100 plus a started AppMainActivity. 50 at 1500 ms fits a roughly linear 3000 ms fill. I want the back press to land earlier in the splash, at 900 ms. On that same rate the progress should read 30, and I keep the tolerance of 4. Whether the list is really still loading then is probably true but I can't pin it down.

To keep the end state the same, the second idle grows to 2200 ms. The total stays 3100 ms, which is past the fill, so the exact 100 check and the next-activity check stay valid without touching the splash timing itself. The test should still pin down that back returns true and does not finish the splash.